In the first step of the online admission flow, the presenter can have several API requests in flight at once: eligible years, academic years and year levels. When the screen is destroyed, only the most recently started request is cancelled. Any earlier request that is still running keeps going, and later calls back into a view that no longer exists. That can hide or update UI on a dead screen, crash the app or leak the view. Every outstanding request should be cancelled when the view is destroyed.

The presenter keeps one field, `subscription`, and each of `getEligibleYears`, the academic-years call and the year-levels call assigns its new Rx subscription to it. `onViewDestroyed` disposes whatever that field points to. If two or three requests start close together, every earlier Disposable is overwritten and never disposed. Those streams still run `doOnTerminate { view.hideProgressbar() }` and the success or error handlers against a view that has been torn down. The cause is that a single slot is tracking something that can have several entries.

I'll add a `CompositeDisposable`, add each subscription to it right after creating it, and dispose the composite in `onViewDestroyed`. I'm keeping `subscription` as "latest request" because I don't know whether other code reads it. The KDoc needs updating so it states that every request is also tracked in the composite. One option is to dispose the previous subscription whenever a new call starts. That would wrongly cancel a different, still-needed request, because these calls fetch unrelated data, so collecting them all is the right fit. I use `dispose()` and not `clear()` because the presenter is finished once its view is destroyed. Any later `add` would dispose the new item immediately, which is acceptable there. The `!!` is fine because the field was assigned on the line before.

A test should start two different requests, for example eligible years and then year levels, using test schedulers that never emit. It should then call `onViewDestroyed` and assert that both disposables report disposed. It should also assert that the view gets no success, error or hideProgressbar callbacks afterwards.